The collection list decides how to show each saved item by comparing its type against bare numbers such as 0, 8, 2, 3, 9, 4, 99, 5, 11 and 13. Nobody can tell what these mean without looking elsewhere, and if the message model's type codes change, the collection view silently misrenders items. It should rely on the model's own named message types so the two cannot drift apart. Behaviour must stay exactly the same.

Right now getMessageType in CollectionAdapter maps a SimpleMsgItem's integer type straight to a MessageType. 0 and 8 become text, 2 sound, 3 and 9 file, 4 image, 99 face, 5 micro-video, 11 merger and 13 article. Anything else falls back to MessageType_Image. The message model, MessagePojo, probably already defines named codes for these kinds: type_text, type_notify, type_record, type_file, type_notice_file, type_map, type_face, type_video, type_merge and type_article. I'll import MessagePojo and compare against those names instead of the literals. I won't add a second set of constants in the adapter, because that would just move the duplication somewhere else.

This only works if each constant really equals the literal it replaces, so I need to check every value in MessagePojo before swapping. Code 4 needs extra care because its name, type_map, doesn't match the image result it produces. I'm keeping it mapped to MessageType_Image so nothing changes. I'm also leaving the default branch that returns MessageType_Image alone. No other file needs editing if the constants already exist. A useful test passes one item of each listed code through getMessageType and checks the expected MessageType. It should also pass an unlisted code and confirm it still comes back as Image.